The bank-picker contract has its roles backwards. The fragment that shows the bank list implements the interface called the presenter, and the presenter implements the one called the view. This misleads anyone reading or extending the withdraw flow. The names should match each class's real role, with the same behaviour.

Right now, in ReceiptContract, the interface holding showBankList and extending BaseListView<Object> is named ReceiptPresenter, and the one holding start() is named ReceiptView. CashOutBankListFragment implements ReceiptPresenter and keeps a ReceiptView field called presenter. WithdrawPresenterImpl implements ReceiptView and keeps a ReceiptPresenter field called view. The code works, but every type name says the opposite of what the object does. I could rename the fields and leave the interfaces alone, but then the mismatch stays in the contract itself. So I am swapping the two interface names, which puts the contract's own comments, "The bank picker" and the loader, under the right name.

Nothing else changes. In the fragment, the implements clause becomes ReceiptView, and the field type, the setLoadMoreListener parameter, and the cast in setPresenter(Object) all become ReceiptPresenter. WithdrawPresenterImpl's implements clause becomes ReceiptPresenter, and its view field and constructor parameter become ReceiptView. The cast in setPresenter is the one spot the compiler won't check, so it needs care. Any other users of ReceiptContract still need a look. A test should build the presenter with the fragment and check that setPresenter accepts it without a ClassCastException.